When the question bank server can't be reached, the practice screen stays on the loading spinner forever. At most a toast shows. Users need to see the network-error page so they know something failed, and from there they should be able to retry.

In PracticeActivity, initView injects a StateView that starts on loading and registers a retry layout, page_net_error. Only onPracticeSuccess ever switches away from loading. onError is empty, and onPracticeFail just calls UIUtils.showToast. So a failed fetch leaves the loading layout up, with no way to try again. The cause is simply that the failure callbacks never change the state view.

I'll have both onError and onPracticeFail call mStateView.showRetry(). I'll also register a retry click listener that shows loading again and calls mPresenter.getPracticeList(). Both failure paths also need mRefreshLayout.endRefreshing(), because a pull-to-refresh failure would otherwise leave the refresh indicator spinning. The toast in onPracticeFail stays.

For the test, I'll add one to ExamJobsTest. It stops the backend, opens PracticeActivity, and waits until a view with the text "网络异常" is found in the decor view and is shown. That text probably comes from page_net_error, which is worth checking.